The shared MVVM adapter helpers and the history view model have renamed several APIs. The old RecyclerView layout helper, the adapter's item registration call, and the withdrawal request accessor and its fetch method are now known by new names. WithdrawalStatusActivity still calls the old names, so it no longer builds against the updated modules. The screen should compile again against the current APIs and behave exactly as before: it loads the withdrawal details for the order passed in the intent and shows its records in a list.

Today the activity sets up its RecyclerView through setupLinearLayoutManager and keeps any adapter already attached. When the adapter is a BaseRvMultipleDataBindingAdapterV2, it registers item_withdrawl_record for ChannelParamsKV through registerItem. For any other adapter it throws. In initData it takes historyViewModel.historyRequest, observes data and error, and then calls requestWithdrawalStatus with the order id, using an empty string when the extra is missing. All of these names have moved. The adapter module now exposes linear and registerItemType, and I expect the view model to expose withdrawalDetailsRequest with getWithdrawalDetails. The same sweep is happening elsewhere, for example in VipContenView and CoinsHistoryFragment.

I'll make this a pure rename and leave the logic alone. The adapter-reuse check, the exception branch, the order of the observers before the request, and the empty-string fallback for a missing order id all stay as they are. I won't add compatibility aliases in the library, because the other callers are already moving to the new names. I still need to check two things. First, whether registerItemType keeps the same parameter order as registerItem. Elsewhere the explicit generic order became data then binding, but this call site passes arguments without type parameters, so it should probably be unaffected. Second, whether getWithdrawalDetails still takes the lifecycle owner first and the order id second.

A test or a manual run should confirm that the screen still observes results and errors before the request starts, and that a missing extra still sends an empty id. It should also confirm that withdrawal records render through the registered layout, and that a non-multiple adapter still triggers the exception.